The curve seek bar accessors on TextArtLibTextArtView are named setCurveseekbarvalue and getCurveseekbarvalue. They break the camelCase used elsewhere in the class and are awkward to read. Callers in the activity and tests should use properly cased names, and behaviour should stay exactly the same.

TextArtLibTextArtView stores the curve seek bar position in a field named curveseekbarvalue, which defaults to 360. Its getter and setter copy that all-lowercase naming. TextArtLibActivity calls the setter when it saves the preview, just before it assigns previewView to savedPreview. It calls the getter when it restores curveSeekBar's progress, and only when savedPreview.getCurvingAngle() is not 0. The names are hard to scan next to the activity's own curveSeekBar variable and the class's other accessors, so I want the field and both accessors in proper camelCase.

This is a pure rename. The field, both accessor methods, the two call sites in the activity and the test in TextArtLibActivityTest that calls the setter all have to move together, or the build breaks. I should also search the project for other callers. The logic must not change: the default stays 360, and restoring is still gated on a nonzero curving angle. The existing test should keep passing with the new setter name. It pins down that a saved value such as 450 comes back onto the seek bar.